Damage numbers are queued when you hit a mob, and the test confirms that the count of shown numbers goes up. Nothing checks that the number actually appears on screen over the mob on the following frame. A number can be counted and still never be drawn, for example if it is projected from the wrong camera position or culled. I want the attack test to also prove that the next rendered frame draws the number over the hit mob.

Today HooksTest starts the host and enables DamageNumbers and HitParticles. It finds the newest living non-player entity, which is the fox, and calls the private vantage$attack hook by reflection. It then lowers the fox's health by 4, runs two ticks and asserts that DamageNumbers.shown rose by one. That only proves the number was queued. The render side is never exercised, so a number that is stuck off screen or behind the camera would still pass. I want a second observable counter, DamageNumbers.drawn, that goes up whenever a queued number is actually drawn. That probably means DamageNumbers needs this static counter incremented in its draw path, after projection and any culling. I would rather count there than assert on something like internal list sizes, because the point is that the draw really happens.

In the test I snapshot drawn alongside shown before the attack. After the ticks I render one frame with Main.frame(), where the camera sits at the player's eyes and the fox is in front, and assert that drawn has grown. I assert strictly greater, not plus one. A frame could draw more than one number, and other numbers could still be alive from earlier activity, so an exact count would be brittle. I keep the existing shown assertion. The finally block still disables both modules.